Statistics recording and upload bookkeeping rely on collection methods that older runtimes we still support probably lack, so recording an action or finishing an upload can fail there. Counting and post-upload subtraction should work on those runtimes and behave exactly as they do now.

Today `recordAction` bumps a per-action tally with `counts.merge(action, 1, Integer::sum)`. The success callback in the upload listener uses `counts.computeIfPresent`, which subtracts the uploaded amount when the current value is larger and otherwise drops the key by returning null. Both are default methods on `Map`, and the receiver sorting elsewhere uses `List.sort`, another default method. On runtimes without them these calls probably fail with a missing-method error. I'll rewrite both spots with plain `get`, `put` and `remove`, and sort with `Collections.sort` and a `Comparator` class.

The rewrite has to keep the exact semantics. A missing key starts at 1. After upload, a key is kept only when `now > uploaded`; when the values are equal or less it is removed. Removing an absent key does nothing, matching `computeIfPresent`. Both methods already hold the `StatManager` lock, so the read-then-write stays atomic. Tests should cover the first and repeated increments, and partial, exact and excess subtraction after a successful upload. A key with no current count should stay absent.